In ApiRequest, the constructor parameters and a local variable have meaningless names (s, i, flag, s1, obj). A reader cannot tell which argument is the URL, the priority, the cacheable flag or the key without looking at NetworkRequest. They should get descriptive names. Behaviour must not change.

The ApiRequest constructor takes a String s that becomes url, an int i and a boolean flag, and a String s1. It passes i, flag and s1 straight to the NetworkRequest super constructor. In the request path, the result of getConnectionUtils().request(...) lands in a local called obj and goes unchecked to notifySuccess. Nothing is wrong in behaviour; the names just hide meaning. Judging from how NetworkRequest is called elsewhere, such as TextDownloadRequest passing false in the same slot, the int is probably a priority, the boolean probably means cacheable, and the string probably a key. I'm renaming them to requestUrl, priority, cacheable, key and response.

This is a pure rename. The parameter order and types stay the same, so no call sites change. The comment about null responses stays, and FeedResponseHandler still needs to treat null as a failure. I'm keeping the naming in line with the parallel renames in the related request and repository classes. Existing tests should pass unchanged. A useful one would check that the URL and the super-constructor arguments land in the right fields.